The Compare MO view still builds its editable node headers from the old compare-specific column and header-node classes. It also uses the cell editor from com.nokia.widgets.table, which the rest of the table code is moving away from. Meanwhile the header component that opens and commits these editors is being switched to the shared column and node-wrapper types. Unless both sides agree, selecting a different node in the column 1 or column 3 header will either fail on a cast or find no editor at all. The view needs to produce exactly what the header now expects.

Today `modifyColumnModel` replaces columns 1 and 3 with `CompareMOColumn` copies, filled through `copyValues`, so their headers can hold an editor. `initializeNodeHeader` fills a combo box with one `CompareMOHeaderNode` per comparable node. It then sets the column's header value to a `CompareMOHeaderNode` for the initial node and installs `CompareMOHeaderCellRenderer`. Finally it sets the header editor, a `PDefaultCellEditor` from `com.nokia.widgets.table`, through `setHeaderEditor`. `updateTreeModel` later casts the header value back to `CompareMOHeaderNode` and resolves it with the static `getNodeFromGroup`.

The header component is changing its side of this contract. When it looks up the editor for a column, it now checks `instanceof CompareColumn` and calls `getOwnEditor`. In `editingStopped` it casts both the new and the old header value to `NodeWrapper`, and it passes that value to `CompareMOView.getNodeFromGroup`. If the view keeps creating the old column class, the editor lookup returns null and the header can't be edited. If it keeps the old header-node class, the casts throw as soon as the user commits a choice. So the view has to switch to the same types: `CompareColumn`, filled with `copyFrom` and given its editor with `setOwnEditor`, and `NodeWrapper` for every header value and combo item. `getNodeFromGroup` also has to take a `NodeWrapper`, because the header calls it with one.

I don't want to keep the old classes around as adapters or accept both types. That would leave two incompatible kinds of header value in the same column model. The casts in the header, and the identity trick in its combo refill, only work if a single wrapper type is used everywhere. A clean switch is simpler and fails loudly if anything is missed. The editor class follows the same reasoning. `PEditTable` is also moving off the `com.nokia.widgets.table` editor, so I import `PDefaultCellEditor` from `com.jalsalor.widgets.table` instead. I still need to check that this class has a constructor taking a `JComboBox` and behaves the same way as a header editor.

Some edge cases stay as they are. `initializeNodeHeader` only has an effect after `modifyColumnModel`, because its `instanceof` guard silently skips any column that isn't the custom column type. The comments describing that requirement need to name the new type. `getNodeFromGroup` still returns null when the wrapped node isn't in `myComparableMOs`, and `updateTreeModelNode` receives that null exactly as before. `CompareMOHeaderCellRenderer` is not changed. It probably displays the header value through its string form or a cast, so I need to confirm it copes with `NodeWrapper` values.

Anything else that creates or casts the old header-node or column types probably has to move too, for example the header renderer and any tests. The `getHeaderEditor` and `setHeaderEditor` naming on the old column is replaced by `getOwnEditor` and `setOwnEditor`, so every remaining caller has to be switched together.

A test should build the view's column model and check four things. Columns 1 and 3 should be `CompareColumn` instances whose `getOwnEditor` is non-null. Their header values should be `NodeWrapper`s wrapping the initial source and destination nodes. `getNodeFromGroup` should return the matching node from the list, or null for a node that isn't in it. Committing a header selection should not throw. Re-picking the current node should leave the column unchanged, and picking another node should update the header value and the table model for that column.